Several test classes each carry their own copy of the same plumbing. One part opens a course's SQLite database by path, runs a query and joins the rows into a string. Another reads the backend's JSON state straight from files under BackendServer.WORK_DIR and parses it with Gson. The copies drift apart, and the tests end up tied to where files live on disk. Tests should ask the shared test helpers for course-database rows and backend state by name, so each test holds only its assertions.

In this push test, acks() reads sync.json from BackendServer.WORK_DIR, parses it with JsonParser and pulls uploads.acks. lectures() opens P10SCI.db read-only through the application context, walks a Cursor over TimeTableId and joins the values with spaces. SyncTest, ScheduleTest and AnswerUploadTest each have their own private rows(query) that opens a hard-coded database (P10SCI or P10CLS) and hands the cursor to Host.rows. So the same open/query/close and file-read code is repeated everywhere, and every test knows the file layout. I'm moving that knowledge into the helpers. Host.rows takes a course code plus a query and handles the database itself. BackendServer gets read(name), which returns the parsed state for a store such as "sync". Tests then call these directly, and the repeated private methods and now-unused imports go.

I prefer a course-code parameter over one per-class helper that hard-codes the database name. The name is then explicit at each call, and ScheduleTest's P10CLS and SyncTest's P10SCI use the same call. One edge case matters. lectures() formats single-column rows as space-separated values, and that has to match Host.rows' "value,value" rows joined by spaces, so the existing assertions keep passing unchanged. BackendServer.start() is already called in @Before, so calling it inside acks() probably just returns the running server; that still needs a check. The existing assertions on rows, acks, uploads and attendance already pin down both helpers.